Several adapters, dialogs and listeners get their dp/pixel conversion and other small helpers from a class in Kotlin's internal reflection package, not from app code. That couples the app to a library's private internals. These calls should use an app-owned utility class and behave exactly as before.

In this adapter, convert gives only the tab at layout position 0 a left margin of I(mContext, 15). Every other holder gets I(mContext, 0), because holders are reused and a recycled first tab must not keep its margin. Both calls currently go through TypeUtilsKt, imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an implementation detail of kotlin-reflect, not a place for app helpers. The same import feeds G, H, T0, i and getViewModelClass in many other files.

I could inline a dp conversion here, but the other call sites need the same helpers. So I am moving every caller to app.util.CommonUtils and keeping the method names and arguments unchanged. Each site then only swaps its import and its class qualifier. I still need to check that CommonUtils.I accepts both the int and the float arguments the callers pass. A test should confirm that position 0 gets the converted 15 and any other position, including a reused holder, gets 0.